The activities look up their views with explicit casts on every findViewById call, such as (ImageView) and (RelativeLayout). These casts are redundant and clutter the setup code. Lint and the IDE probably flag them. We want this cleanup done across the game activities, including the Let's Match and Connect the Number screens. Behaviour must stay exactly the same.

In LetsMatchActivity3, onCreate casts every findViewById result explicitly except the home button's. That covers rl as RelativeLayout, the six question and answer images as ImageView, and nextButton as ImageView. The home button lookup in this class already drops the cast. Our compile SDK probably gives findViewById a generic return type, so the assignment target infers the type and the casts do nothing. I'll drop the casts and leave the field declarations, IDs and call order alone. Adding local type witnesses or wrapper helpers would only add noise.

One edge case matters. With an explicit cast, a wrong view type fails at the cast. With inference, it fails at the implicit checkcast on assignment. The runtime outcome is the same either way: a ClassCastException in onCreate.

The same pattern appears in LetsMatchActivity1 and LetsMatchActivity4, and in the ConnectTheNumber Square, Kite and Triangle activities. They take the same edit, including the TextView sound buttons and the ImageButton lookups. Other activities still need a look.

No new test is needed. A build plus a launch of each screen should confirm the views still bind.